Cancelling on Facebook's login screen currently makes the app report "Sem conexão!", which is wrong: it should say the Facebook login was cancelled. The account and profile tests must also stop relying on assumptions about the fake login flow, such as two sent codes always differing.

The forgot-password test in AccountTest reads the last code sent to the phone before pressing btnSend and later asserts that the new password is not equal to it. Nothing in the flow promises that a freshly generated password differs from the earlier sign-up code, so this check probably fails now and then for no real reason. It also gives lastCode(phone) a second use before the request, and the rework of the test host may break that. What matters is already covered. The progress dialog has to show msg_create_new_password_1 with the phone. The screen then has to close. Logging in with the password that was just sent has to succeed. I drop the captured code and the inequality check rather than retry until the codes differ.

The Facebook tests in ProfileTest change alongside this. The button now opens a separate screen whose result is handed back with AppHost.returnResult. A cancel has to show "Login com o Facebook cancelado", must not show "Sem conexão!", and must leave the stage at STAGE_1.